BatterySuccessListener is hard to read. Its constructor parameters and the onSuccess argument have meaningless names such as i, function1 and obj, and onSuccess copies classId into a throwaway local before branching on it. Rename these so a reader can follow what the listener does, and keep its behaviour exactly as it is.

Right now the constructor takes i and function1 and stores them in classId and callback. onSuccess copies classId into a local i, then branches three ways: 0, anything other than 1, and 1. Every branch does the same thing, casting callback to BatteryProviderFunction and passing the result object to BatteryProviderInformationSender.invokeCallback. I'm renaming the parameters to classId, callback and result, and I'm testing this.classId directly instead of through the local. The field is final, so reading it twice cannot give a different value than the local did.

I could collapse the three identical branches into one call. I'm leaving them as they are because that would change the structure, and this work is only about naming. Whoever relies on classId can decide later whether the distinction still matters. The class, fields and signatures stay the same, so callers are unaffected. A test should check that for classId values 0, 1 and some other value, onSuccess passes the same callback and result through to invokeCallback.